The search-results model for found TVs has two fields named `text` and `series`. The constructor's own doc comment says they hold the TV's model and serial number, but the names don't say so. Anyone reading the adapter or the equality and hash code has to guess what these strings mean. We want the fields, the constructor parameters and the `toString` output to name what they actually hold: the device's model name and its serial number. Behaviour should otherwise stay the same, so that callers only need to switch to the clearer names.

SearchingModel is a small immutable value class. It holds a name, two strings called `text` and `series`, a device IP, and an optional ConnectableDevice. There is a no-arg constructor, a four-argument one that passes null for the device, and a five-argument one. The five-argument constructor's comment already says the row carries the TV's name, model, serial number and address. The field names do not match that comment. `equals` compares each field in turn, `hashCode` folds them with a multiplier of 31, and `toString` prints `text=` and `series=`. The search results adapter binds `SearchingModel.text` into its `text` view, so a reader there cannot tell that a model name is being shown.

The fix is a plain rename: `text` becomes `modelName` and `series` becomes `serialNumber`. This covers the public final fields, the matching constructor parameters, and the field references in `equals` and `hashCode`. I keep the field order and the positional constructor signatures exactly as they are, so every existing call site passes the same values in the same slots. I also leave the `hashCode` arithmetic and the null handling alone. An alternative would be to keep the old fields and add accessors with better names, but the class already exposes public final fields and nothing else. A second set of names would only add confusion.

`toString` does change what it prints. The labels become `modelName=` and `serialNumber=`. Anything that parses or snapshots that string, such as logs or tests, would need updating; that probably does not exist, but it needs a look. The class is Serializable, and renaming fields changes its serialized form. If instances are ever written out and read back across app versions, such as through saved state or intents, older data would lose those two values. That deserves a check before treating this as harmless.

Every reader of the fields must move to the new names. The SearchingRvAdapter binds `model.modelName` into the row's text view. I am also tidying that adapter's parameter and local names, since I am already in it. Other callers that build or read SearchingModel, probably in the discovery code, need a search for `.text` and `.series`. A test should pin down three things: that equal field values still give equal objects and equal hash codes, that a difference in the model name or serial number alone breaks equality, and that `toString` reports the new labels.